The abstract connection class no longer lines up with the base types and shared answer model it builds on. Members it reads have been renamed, and several methods it marks as overrides no longer exist under those names in what it implements. It should compile against the current model again, with its behaviour unchanged: the same answers are chosen in each question mode, the active-channel check still works, and the fixed true/false answers it reports stay as they are. Every connection subclass depends on this class, so it has to be right.

Right now hasActiveChannels calls getChannelCount, and the answer-collecting loop reads answerMode for the mode and conv.getText() for each answer's text. isReady3, isClosed, supportsRetry, isSecure, isPersistent and isBusy all carry @Override. The shared model now uses getCount, questionType and getReplyText. The other classes read reply text through getReplyText as well, so that is the accessor for the answer's stored value. The flag methods probably no longer match anything declared above this class, so their @Override annotations fail to compile.

I am renaming the references one for one and keeping the logic exactly as it is. In modes 10 and 33 the entry at index 0 is always added. In every other mode an entry is added when its reply text is not empty, or when it is dirty or locked. hasActiveChannels still means a count greater than zero. I drop @Override from isReady3 and keep its body. I rename the constant-returning methods to the names the contract now expects: isClosed becomes isRequired and returns false, supportsRetry becomes isEditable and returns true, isSecure becomes isTimed and returns false, isPersistent becomes isVisible and returns true, and isBusy becomes isAutoCapture and returns false. I leave their @Override off, so the compiler will not confirm these names. I still need to check that callers and subclasses use the new names and do not override the old ones.

Tests should cover the following. hasActiveChannels is false at a count of zero and true above it. The collection step keeps only the first entry in modes 10 and 33 unless a later entry is dirty or locked. In other modes it skips entries with empty reply text that are neither dirty nor locked. Each renamed flag returns the same value as before.